Tapping some notifications misbehaves. A course link whose last path segment has no underscore crashes the app. A link that is not a course link but contains "chapter" opens nothing. A missing URL can fail instead of just leaving. Click sources are reported only when no click source was assigned, which is the reverse of what is intended. Each tapped notification should open the right screen, or exit cleanly, and report its click source when it has one.

In the notification handler, the course branch takes the sub-course id as everything before the first underscore in the last path segment. When there is no underscore, indexOf gives -1 and substring throws. The simplest fix is to assign subCourseId only when an underscore exists, so the payload "courseId" stays as it is. I prefer that to catching an exception or inventing a default. Next, flag = true sits after the closing brace of the enclosing block, which is probably the course-URL block. So any URL containing "chapter" sets the flag, even when no intent was built, and never falls back to getIntentForUri. I'll move the assignment inside that block so that only course URLs suppress the fallback.

The fallback itself calls Uri.parse(url) on a possibly null url. Wrapping it in url?.let routes a null url through the existing ?: return, so onCreate returns just as it does for an unmappable URL. Finally, the SaveAppLinkCoroutine guard checks TextUtils.isEmpty(clickSource), so it launches only when no branch assigned a source. That needs negating, and the comment should say the same thing. Tests should cover four cases: a course segment without an underscore keeps courseId and does not crash; a non-course URL with "chapter" reaches getIntentForUri; a null url returns early; and a non-empty clickSource triggers the save while an empty one does not.